In RecordActivity, the video and audio error callbacks use meaningless parameter names (`i`, `i1`, `s`), and the debug logs repeat those names. That makes the callbacks hard to read and the log lines hard to interpret when diagnosing recording failures. The parameters and log output should describe what the values are, and behavior should stay exactly the same.

Right now `onVideoError(int i, int i1)` switches on `i`, and case 102 is the only one that lets the user open permission settings. Every other value closes the screen. The debug log prints "i=%d, i1=%d", which tells whoever reads logcat nothing. `onAudioError(int i, String s)` logs "i=%d, s=%s" and shows an "audio error" toast. The names look like defaults that were never cleaned up. The two ints in the video callback probably follow the familiar what/extra convention, so I'm naming them `what` and `extra`. For audio, `code` and `message` fit an int plus a string.

This is a pure rename. The switch keeps the same cases and targets, the toasts, event tracking and control flow are unchanged, and only the log text changes. Because these are `@Override` methods, the parameter names don't affect the interface contract, so callers need no changes. Nothing new needs testing beyond confirming the build compiles and the switch still dispatches on the first argument.